The screen classes still go through the old UI API: command objects typed as `Displayable2`, events as `Event`, and commands registered through `addCommand2`. The UI layer has moved to new types and names, so these screens need to follow it and keep compiling and behaving exactly as before.

Right now `ActionScreen` registers the exit command through `addCommand2`. It implements `handleCommand(Displayable2, Item)` and `handleEvent(Displayable2, Event)`. The base screen and listener interfaces are being renamed. Commands become `UiCommand`, the event parameter becomes `Showable`, and `addCommand2` becomes `addCommand`. Once that happens these overrides no longer match the listener signatures and the class stops compiling. I only need to update the signatures and the registration call. The bodies stay the same: comparisons such as `command == controller.getBackCommand()` and the `picks.get(item)` lookup keep working as identity checks.

I considered keeping thin adapters for the old names. But the same edit is needed across many sibling screens, including `CurrencyRateForm`, `ChangeProgPassForm`, `GetIbanForm`, `LoanForm` and `BillReportScreen`, so renaming consistently everywhere is cleaner. Other subclasses of `ActionScreen` that override these handlers still need a look. For testing, the key points are that the exit command is still registered and that back, exit and help still route to the same controller actions.